The websocket status codes that describe how a session ended are written as bare numbers (1000, 1002, 11001, 4000) across the STOMP client, the disconnect-reason mapping and the session logic. Nothing ties them together, so a typo or a drifting value in one place would silently break reconnection decisions or the reported disconnect reason. The codes should be defined once in the core module and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In OkStompClient the literals carry real logic. The auto-reconnect check skips a retry for code 1000. isSocketFailure treats 11001 and 1002 as socket failures. The connect timeout reports 1002, and release disconnects with 1000 and reason "user". The implementation-level StompClient maps UnknownHostException and ProtocolException to 11001 and other failures to 1002. DisconnectReason.create turns those same numbers into "Error", "UserDisconnected" or "EndpointDisconnected". AsyncSession uses 1000 to decide whether to unsubscribe, and 4000 for the start timeout. All of these have to agree, yet each file spells the numbers out on its own.

I'll add named constants to com.garrilio.async.core: WS_STATUS_OK, WS_STATUS_ERROR, WS_STATUS_HOST_UNAVAILABLE and WS_STATUS_CANCELED. They belong there because DisconnectReason and IStompClient already live in that package, and both client modules depend on it. An enum would force the Int-based IStompClient.disconnect and onDisconnection signatures to change, which is more churn than a rename needs. Plain top-level Int constants keep every call site source-compatible.

The values must not change: 1000, 1002, 11001 and 4000. Pinning them matters because servers and DisconnectReason.create depend on the exact numbers. Every file that uses the literals has to switch over together: this client, the implementation StompClient, DisconnectReason and AsyncSession. The existing comments still quote the raw numbers, and that is fine as documentation. A test should check the constant values, that isSocketFailure is true only for the error and host-unavailable codes, and that DisconnectReason.create still maps WS_STATUS_OK with "user" to UserDisconnected.